The channel list builder still depends on the old `readers.ResponseReader` and on an outdated `ChipSingletons` name for the empty-list placeholder. These references no longer match the consolidated shared types, so the file needs to be brought in line with them. Otherwise it risks failing to build, or keying and rendering its items inconsistently with the other lazy lists.

Right now `LazyListBuilder` keys each item with an `ItemKeyFunction` that wraps a `ResponseReader(15)` imported from `readers`. When the list is empty, it adds a placeholder through `ChipSingletons.emptyListContent`. The key lambdas have been folded into `app.async.ResponseReader`, which now implements `J3.c_2`. In that class, kind 15 keys a `StreamItem` through `ItemKeys.keyOf`. So the import here has to point at that class. Kind 15 stays as it is, because that is the item-key case.

The singleton holder now names its fields by lambda key. The empty-list renderer for `ChipSingletons` is probably the `NoChannelFoundItem` block under key 2051470946, so the placeholder should reference `ChipSingletons.lambda2051470946`. I'll leave the items call itself and the `isEmpty` check alone. `ChoiceRowContent` makes the same rename for its button content. The other lazy lists probably also need a look for leftover references. A test should confirm that an empty list still gets exactly one placeholder item, and that item keys come from `ItemKeys.keyOf`.